RadioPostAdapter and RadioCommentAdapter each define their own identical view holder for R.layout.item_radio_post, binding name, content, pictures and date. The duplicated code can drift apart. The post detail's replies should reuse the post list's row holder so that only one copy exists.

RadioPostAdapter has a package-private static ViewHolder with package-private final TextViews and a package-private constructor. It finds item_radio_name, item_radio_content, item_radio_pictures and item_radio_date. RadioCommentAdapter, in the formdetail package, carries a line-for-line copy of that class. Because both inflate the same row layout, the cleanest fix is to keep one holder. Since the comment adapter lives in another package, I make RadioPostAdapter.ViewHolder public, along with its four fields and its constructor. I also add a short doc note saying the replies reuse it. I keep it nested rather than moving it to its own file, which keeps the change small.

In RadioCommentAdapter I delete its nested class and import RadioPostAdapter.ViewHolder. The RecyclerArrayAdapter type parameter then names ViewHolder directly, and the now-unused RecyclerView, View and TextView imports go away. I should check that nothing else refers to RadioCommentAdapter.ViewHolder. A check should confirm that both lists still render name, content, the pictures count and the date as before.